When the host replaces a paywall view's action or analytics delegate after the view is built, clicks on its elements still go to the delegates it was built with. The host never receives the actions or analytics events. Replacing a delegate should take effect immediately.

The view creates two forwarding objects, `actions` and `analytics`, and its elements report through them. Each forwarder calls `actionDelegate` or `analyticsDelegate` by its bare name. These forwarders are initialised in a property initializer, where a constructor parameter with the same name probably shadows the mutable property. If so, the anonymous objects capture the values passed at construction, and a later reassignment is ignored. A caller that builds views with placeholder delegates and then swaps in real ones sees nothing. I qualify both calls with `this@TemptationView` so they read the current property on every event. I am not renaming the constructor parameters, because that would change the public signature. I also update the class comment to say why the qualifier must stay.

A null delegate still does nothing, because the safe call is kept. A test should build a view with no-op delegates, hand it to a consumer that replaces them, click elements, and check that the replacement receives the resulting action. The presenter test that expects a Subscribe event after clicking "Month" and "Subscribe" is probably that check.